The Compose layout setup in the connection screen still routes the final view-configuration step through two unclearly named helpers, `d5.g_2.b` and `c0.r_2.c`. They are opaque and hard to trust. The other layout sites in the app are moving to the standard Compose updater for that step, and this file should match them. The outcome I want is that every column and row here applies the view configuration through the same well-known Compose API the rest of the app uses. Behaviour must stay the same, and the stray import should no longer be needed.

This file has three layout blocks: the icon column, the connected/disconnected column, and the status row. Each one sets the measure policy, density and layout direction with `Updaters.set`. The view configuration, though, goes through an unclearly named helper. The two columns call `d5.g_2.b(composer, viewConfiguration, setter, composer)`, and the status row calls `r_2.c(...)`, which comes from the `c0.r_2` import. The value each helper returns is passed straight into `b_2.c` or `r_2.f` together with the content lambda and the group keys 2058660585 and -1163856341 (or -678309503 for the row). I don't know exactly what these helpers do internally. Their argument shape matches `Updaters.setAndEnableReusing(composer, value, block, composer)`, and probably that is what they wrap.

My plan is to call `Updaters.setAndEnableReusing` directly at all three sites and keep the argument order as it is. The sibling files (ShutterSheetKt, DonateDialog, MainScreenKt, ShutterAnimationKt, SettingsScreen) get the same substitution for both helper forms, so the codebase ends up consistent. Moving the `ComposeUiNode.Companion.getSetViewConfiguration()` lookup into a local or inlining it would only be cosmetic, so I leave each site's existing form alone. At the second site the `setViewConfiguration` local stays in place.

Edge cases come from the return value. The callers depend on getting back the composer-derived value that they forward into `b_2.c` / `r_2.f`. I need to check that `setAndEnableReusing` returns a type those functions accept, and that it is the same value the old helpers returned. It is also worth checking whether the old helpers did more than set the value and enable reuse, such as extra group bookkeeping. If they did, the start/end group pairing around 2058660585 would shift. After the swap nothing in this file refers to `c0.r_2`, so its import goes. The `androidx.activity.r_2` reference is a different, fully qualified class and stays.

Once every caller across the project has switched, `d5.g_2.b` and `c0.r_2.c` may be unused and could be deleted. That needs a project-wide search before anything is removed. For testing, a Compose UI test should render the connection component in both the connected and disconnected states, plus each handled BluetoothState ordinal in the status row. It should assert that the icon, the texts and the layout appear unchanged. A recomposition pass that changes the state should not crash or unbalance groups.